The recycle-bin image viewer sets up its footer operation bar through fragment-manager calls with unclear, meaningless names (`qP()` and `___11(...)`). These need to be the standard fragment transaction calls, so the footer setup reads clearly and fits the library methods the rest of the project is being moved onto.

In `RecycleBinImagePagerActivity`, when the app is not the youth app, the code opens a transaction on `getSupportFragmentManager()` and creates `RecycleBinImagePagerFooterFragment` with its bottom-bar listener. It then places the fragment into `frame_footer_operation_bar` and commits. The calls that open the transaction and place the fragment are `qP()` and `___11(...)`. Those names are unclear and only make sense if some helper layer supplies them. Other classes, such as `ImagePagerActivity`, are moving to descriptive API names, and these two calls should follow.

In context, the calls plainly mean opening a transaction and putting the footer fragment into the container. So I use `beginTransaction()` and `replace(containerId, fragment)`. I choose `replace` over `add` so that repeated setup cannot stack two footers. The youth-app branch stays as it is: no footer, `mFooterFragment` left null, and `updateCurrentFile` does nothing. A test should check that non-youth builds show the footer in `frame_footer_operation_bar` and that youth builds have none.